In the group list screen, several local names are misleading or meaningless. The counter that tracks how many group-info lookups have come back is called groupIndex, though it is not an index. The callback parameters are just i and s. The two adapters in the search handler are called adapter and adapter2, which hides which fragment getter each comes from. This makes the async loading logic hard to follow and easy to break. I want these names to say what they hold, with no change in behaviour.

In onGroupsLoaded-style logic, the activity clears the owned and joined lists, resets a counter, bumps loadRound, and fires JMessageClient.getGroupInfo for every group id. Each callback first ignores itself if its round is stale. It then increments the counter and sorts a successful result into ownedGroups or joinedGroups by owner. Once the counter equals list.size(), it hands the results to the two fragments. So the counter counts replies, failures included, because the increment happens before the check on the response code. The name groupIndex suggests a position in the list, which invites someone to use it as one. I'll call it repliedGroupCount, which states exactly what is compared against list.size().

The callback's i and s are the response code and message, and the code is compared to 0 for success. Naming them responseCode and responseMessage makes that check readable. In onQueryTextChange, adapter and adapter2 come from getGroupItemAdapter and getGroupAdapter. Naming each variable after its getter, groupItemAdapter and groupAdapter, avoids guessing which adapter is which. Both are filtered the same way with the same null guards.

I'm deliberately not restructuring anything, for example replacing the counter with an AtomicInteger or moving the completion check. The task is readability only, and changing how completion is detected would need its own justification. The stale-round guard and the "count failures too" behaviour stay exactly as they are. Otherwise a single failed lookup would leave the fragments never populated.

Every use of the field must be renamed together: the declaration near loadRound, the reset to zero, the increment, and the completion comparison. Nothing outside this class should reference a private field or locals, though a project-wide search for groupIndex is cheap. A test should confirm that with a mix of successful and failed getGroupInfo results, the fragments receive their lists exactly once, after the last reply. It should also confirm that replies from an older round are ignored, and that search filtering still reaches both adapters.